The cloud stub that the settings tests use for cameras, NVR camera lists and face libraries is called `PartDRoutes`. The name says nothing about what the class serves, so anyone reading or writing a settings test has to open it to find out. It should carry a name that says it holds the device-setting routes, and every test that uses it should refer to it by that name.

Today the NVR removal test puts a camera list into `PartDRoutes.NVR_CAMERAS` under key "9" before it opens the page. In another case it asserts that nothing was stored under "404". Other settings tests lean on the same class. They seed cameras through `PartDRoutes.addCamera`, which returns a `DeviceParamsStandIn.Camera`, and they use `PartDRoutes.FACES` for face libraries. "Part D" probably refers to some internal grouping, but the tests only ever reach it for device-setting state, so `DeviceSettingRoutes` is the honest name.

I am doing a plain rename, not adding an alias or a wrapper class. A second name would leave the confusion in place. The public surface stays the same: the static `NVR_CAMERAS` and `FACES` maps and `addCamera`. That keeps each call site a one-token edit. The class itself has to be renamed in the stub package. Every importer has to follow, which means the face, temperature, SD card, pet feeder, night light, older hub and sound tests, and probably more. I still need a project-wide search for leftover references, including any in route registration. There is no new behaviour to test, so the existing tests compiling and passing unchanged is the check.